Several fields on the game canvas have names that mislead anyone reading the tests or the game code. The enemy formation is called `monsters` while the list of bullets is called `enemies`. Dropped tools live in `effects`, the boss in `spawnArea`, and the current stage in `clearReason`. Each field should be named for what it holds, so that the code and tests say what they mean.

As things stand, the play test reaches the enemy formation through `game.monsters.enemies[i]`. It pushes a hostile `Bullet` into `game.enemies`, which is really the bullet list. Anyone reading "enemies.add(enemyShot)" would think a shot was being added to the enemy set. The other tests have the same confusion. `effects.spawn` drops tools, `spawnArea.health` and `defeated` belong to the boss, and `clearReason` is checked against stage numbers 1 and 2. I want to rename these canvas fields to `enemies`, `bullets`, `tools`, `boss` and `level`. The alternative is wrapping them in accessor methods, but that leaves the bad names behind; a plain rename keeps the field access the tests already rely on.

The canvas class and everything that touches these fields, including save and load, needs the same rename, and that still needs a look. The reflective read in the save/load test uses the field name "entities" inside `EntityList`, so it is unaffected. Only the owning reference moves from `saved.enemies` to `saved.bullets`. Nothing in the tests' behaviour should change. The assertions keep their values: the enemy shot still leaves the player at 1 hp, and the pause test still checks that the first enemy's y holds steady. So the existing tests, once renamed, pin down that the rename changed only names.